The ComposeLambdaWrapper's restart lambda for the error-with-retry widget, case 0, has nothing in this file to call. The retry action is passed as a typed view model instead of a plain callback. When that error view recomposes, it should re-run the shared ErrorWithRetry widget with its message, retry action and modifier. The call has to compile and restart correctly.

This file holds the AuthComponents adapters: AuthButton, AuthTextField and the rest, each taking an explicit Composer and changed flags and running the app.main widget inside composeWith. ComposeLambdaWrapper case 0 calls AuthComponents.ErrorWithRetry with a String, a retry operand and a Modifier. There is no such adapter here, and that case currently casts the retry operand to AuthViewModel rather than to a lambda. So the restart path either does not resolve or passes the wrong shape. I add a one-line ErrorWithRetry adapter taking (message, onRetry: () -> Unit, modifier, composer, changed) that forwards to app.main.ErrorWithRetry. The wrapper's cast becomes () -> Unit to match. I also note case 0 in the header comment so the link is findable.

Unlike AuthButton, these parameters are non-nullable, so no orEmpty or default fallback is needed. The wrapper probably always supplies all three operands, but that is worth checking. A test should drive case 0 with a message and a recording lambda, recompose, and assert the message shows and tapping retry invokes the lambda exactly once.